The dashboard distance chart labels each day with its "dd-MMM" date, but the model class builds that label through the app's general helper class. The label should always use English month names whatever the device locale is. The model also should not need the helper, matching the other distance and vehicle models.

Today `NewDistanceReportPojo` copies a `DistanceReportRealmModel` day and sets `startTime` through `CommonMethods.convertDate(day.getDateTime(), "dd-MMM", false)`. The class doc promises "dd-MMM", yet what comes out depends on the helper. It is unclear what the boolean flag does, and I have not checked which locale or time zone the helper uses. I want the model to produce the label on its own. I will format the day's timestamp directly with a `SimpleDateFormat` for "dd-MMM" in `Locale.ENGLISH`. `timestamp` already shows that `getDateTime()` is numeric, and `format` accepts a `Number`.

This new formatter uses the default time zone. I still need to confirm that the false flag did not switch to another zone, because a different zone could move days across midnight. `DistancePojo` and `VehicleExtraInfoRealm` also drop the helper in the same way. A test should take a fixed epoch value under a non-English default locale and check that it gives the expected English "dd-MMM" label.